The lesson-song list should show the total of every stored song score in its high-score field, and the progress screen should show that total plus the correct hits. A song that has never been scored, even one sitting between scored songs, must not stop or break the total, so players see an accurate score.

The lesson-song test builds `LessonsSongs` with no stored scores and never checks the `highscore` view. So nothing confirms how the total is built, and I suspect it goes wrong when a song has no entry. Scores live in the `SharedPrefsStore` opened with `PianoMainActivity.preferenceName` and keyed by `GameSongs.songNames`. A summing loop that stops at, or chokes on, the first missing score would drop every later song. The fix I want is to treat a missing score as zero and keep adding, rather than stopping at the gap. The progress screen probably builds its figure from the same scores and should follow the same rule.

The test should store "3" under `songNames[0]` and "4" under `songNames[2]`, leaving `songNames[1]` empty, before the activity starts. It should then assert that `highscore` reads "7". Putting the gap between scored songs is the point, because a gap at the end would let a loop that stops early pass. A matching check belongs in `CourseJobsTest`, where two correct hits and the same seeded scores should make the progress screen's `levelName` "9".